FitnessHolderActivity inflates its layout and looks up every child view by raw integer literals instead of named resources. Anyone reading the bind block cannot tell which view each lookup means without cross-referencing generated values. Those values can also shift whenever resources are added or reordered, so the lookups may silently point at the wrong view or fail. The layout and every child-view lookup should refer to named resources, with the bind behaviour unchanged. The same cleanup is happening across the other start-flow activities, and this one should match them.

Right now onCreate calls layoutInflater.inflate with the literal 2131558440 and then walks a labelled run bind@ block. The block sets a mutable id to one literal after another, starting at 2131362065 and ending at 2131363319, and calls ViewBindings.findChildViewById on each. Some lookups only check for null and discard the view. Others keep it: indicatorImage, stepView1–4, nextButton, actionLayout, progressBar and pager. Any null exits the block early, and the later code reports the id that failed. The logic is fine. The problem is that every number is opaque and tied to one particular build's resource table.

The fix is to swap each literal for its R reference: R.layout.activity_fitness_holder for the inflate, then R.id.clFitnessHeader, clFitnessFooter, ivFitnessBack, ivFitnessMark1, ivFitnessMark2, indicatorImage, tvFitnessTitle, stepView1 to stepView4, nextButton, actionLayout, stepProgress1 to stepProgress3, fitnessProgress and pager. That needs an import of com.misavex.workouttracker.strengthtraining.R, since the activity lives in the ui.activities.start subpackage. One naming quirk: the local progressBar binds R.id.fitnessProgress, and I'll keep that mapping exactly as it is.

I could switch wholesale to a generated binding class, since FitnessHolderBinding is already imported. Rewriting the bind flow, though, would change more than this task needs. It could also alter which views are required and how the missing-id error is produced. The sibling activities (GoalOneActivity, IntroAboutyouActivity, FitnessAnalysesActivity, BodyDataPart2Activity, FullbodyWorkoutActivity) keep their manual lookups and only swap in R references. Staying consistent with them keeps the change mechanical and reviewable.

The edge case that matters is the order of lookups and the id assignments. The reported id must still be the first missing one, so each assignment has to stay directly before its lookup and keep its generic type (ConstraintLayout, ImageView, TextView, View, RelativeLayout, ProgressBar, ViewPager2). The root cast to ConstraintLayout after the lookups inside the block stays as it is. I also need to make sure each named id really exists in activity_fitness_holder. If a name is wrong, compilation or the null check catches it rather than a silent mismatch.

A test should inflate the activity and confirm that every kept view resolves: indicatorImage, the four step views, nextButton, actionLayout, progressBar and pager. It should also confirm that onCreate completes without hitting the missing-view path. Ideally a second case uses a layout missing one id and asserts that the reported resource name is that one.